The app's feature flags are never backed by remote config. The feature delegate holds only a context and a debug switch. On start, the flags should get their defaults and the last fetched values should be activated, so every flag reads a known value, such as the image cache strategy, before any fetch.

Today `TabDataTaskMapper` is only exercised in `HomeProviderSwitchTest`, in a standalone test. That test checks that mapping an empty `ConfigContainer` gives a task that is complete and successful with a null result. I am about to make the mapper the success continuation of the defaults-cache write in `ZomatoFeatureDelegate`, the way `setDefaultsAsync` chains it. After that, `remoteConfig.activate()` runs. The mapper's behaviour then matters only as a link in that chain, so I will cover it through the real start path and not in isolation. I will drop the old test and its two imports, which nothing else in this file uses.

The replacement test in `AppConfigTest` has to pin down two things. First, the delegate's `activation` task completes with `false`, because nothing was fetched. Second, the image cache flag then reads its default of 1. The library reads and writes its caches on its own threads, and flags read before activation completes may still be defaults. So that test has to keep idling the main looper and waiting until the task finishes.